The holder object that keeps the process-wide notification DI component is called `NotificationStoreHolder`, and its field is `store`. It holds a `NotificationComponent`, not a store, which confuses readers, especially next to `MoshiWrapper` and other storage classes. Rename the holder and its field so they say they hold the component, with no change in behaviour.

Today `NotificationStoreHolder.store` is a nullable `NotificationComponent` that stays null until something assigns it. Many places read it: `getComponentOrFail` in `MetrixNotification` (which logs an error when it is null and a message is given), `ActionContext`, `WorkTask`, `WebViewActivity`, `NotificationActionService`, `FcmService`, and `UpstreamMessage.toString`. Test setup writes it, both from Kotlin and from Java through `INSTANCE.setStore`. The name "store" suggests persistence and does not match the type, and that naming problem is the whole issue.

This is a plain rename to `NotificationComponentHolder.component`. I'm keeping it as a nullable object field rather than changing how access works, so every null-handling path stays as it is. Java callers must switch to `setComponent`, and the doc comments that mention "store" need the new wording too. Other modules still need a check for leftover references. There is no new logic, so no new test is needed. Compiling plus the existing suite, including the tests that reset the holder to null, covers it.